The Home tab tests build their own world: they index two PDFs straight into the database and attach a bare HomeFragment outside of MainActivity. As a result they never check that the real app, launched normally, finds the documents in storage and shows them in its Home grid. Fragment-level behaviour that depends on the host activity, such as its container and its back handling, also goes untested. I want the Home tab tests, like the other tab tests, to run against MainActivity started with two PDFs in the Documents folder, so they cover what a user actually sees.

Right now setUp in HomeTabTest calls freshState, creates alpha.pdf with pdf(), writes it and a beta.pdf row into the index with index(..., false), and attaches a standalone HomeFragment with show(). It then waits until the grid's adapter reports two items. That path never touches MainActivity. So the tests pass even if the activity fails to scan storage, puts Home in a different container, or hosts it in a way that changes popup or intent behaviour.

The suite is moving to a shared helper, startMainWithTwoPdfs in FilesTestSupport, which the favourites and all-files tests also use. Home is the activity's default tab, so I can take the fragment from the support FragmentManager at R.id.container. The other tabs need tab(main, ...) to switch first, but Home does not. Because the helper creates the files, I no longer hold a File from pdf(). I rebuild alpha as the path of "alpha.pdf" under the public Documents directory, which is probably where the helper writes. I should confirm that against the helper so that row(alpha.getPath()) lookups in the popup tests still match the indexed path. The index, pdf and show imports become unused and go away. Environment and MainActivity come in.

I am dropping the waitUntil for two items here, which assumes startMainWithTwoPdfs itself waits until Home's grid is populated. The favourites test relies on the same assumption, since its setUp also stops waiting. The all-files test keeps its own wait because its list belongs to a different tab. I need to check that the helper really waits. Otherwise the first rowView call could race an empty adapter.

Hosting the tests in MainActivity also brings in its back callback, which opens the exit dialog. That is why ShareClickListener's favourites case now registers its own OnBackPressedCallback, tied to the FavoritesFragment's lifecycle, to pop the back stack. These Home tests should still check that the grid lists alpha and beta from storage, and that the row actions (open, rename, delete, share) act on the file at alpha's real path. The class comment should now say it is MainActivity's Home tab.